In a horizontally scrolling row of wild cards, a card that has a button label sometimes shows no button. This happens when the card is drawn in a recycled view that last held a card without a label. That card's hidden button stays hidden, so the label text is set on a button the user can't see, and the card loses its call to action. Each card with a button label should always show its button, whatever view it lands in. A regression test should cover this.

In WildCardWidgetItemController, when the item has a buttonLabel, the code sets the title on the cell's button for the content display language. The else branch, for a card without a label, probably hides the button. The labelled path never makes the button visible again. Because cells in a scrollable row are reused, a view that once held a label-less card keeps its hidden button. The next card bound to it gets the right text but stays invisible. The fault is visibility state left over from a view's earlier card.

The fix is to call button()?.show(false) right after setTitle in the labelled branch, so both branches set the visibility and neither relies on the view's earlier state. I'd rather do this than reset visibility in some recycle hook. The controller already owns the button's state per item, and a change kept local to it covers every path that binds the cell. The argument to show still needs a look, to confirm that false means "no animation" or similar and not "hidden".

The test in ScreenActivityTest opens a horizontal scrollableWidget with a static stream. The first card has no buttonLabel and eight more carry "Go n". It keeps the first child view, scrolls the row one card width at a time eight times, and idles between scrolls. It then asserts that the view is still attached to the row, which shows it was reused. It also asserts that its wild_card_button text starts with "Go " and that the button is VISIBLE.